The album details screen is out of step with its layout. The fragment refers to binding fields that the layout's generated binding does not provide, so the cover image, the album title tap and the delete tap cannot be wired up. The screen needs to show the photo again and respond to both taps.

AlbumDetailsFragment loads the photo at mPath into mDataBinding.coverImage and registers click listeners on titleText and countText. In onClickCallback, a tap on countText deletes the file and finishes the activity, and a tap on titleText does nothing. The fragment_album_details layout probably names these views id_iv_photo, id_tv_album and id_tv_count. Its binding therefore exposes idIvPhoto, idTvAlbum and idTvCount, and the fragment's references do not resolve. Other parts of the project are also being aligned with their layouts' real view names, for example NameDialog and the data binder mapper.

The fix is to use the binding's names and leave the layout ids alone. Renaming the ids could break other code that uses this layout, which would still need a look. Behaviour stays the same: count deletes the file and closes the screen, album is still a no-op, and an early return still happens before mPath is read. A test should check that the image loads into idIvPhoto and that tapping idTvCount deletes the file and finishes the activity.